Two things go wrong in play. When the final boss (type 17) falls on stage 24 (score2 is 24) while the story step that waits on that defeat is pending, the step never completes, so the ending does not move on. Separately, a hovering enemy that dives at a hero standing near the right end of a stage is pushed to the wrong spot, away from the hero. Both should behave as designed.

In the kill-handling branch of GameState, the guard is `(score2 != 24 || actorType != 17) && !isAttacking`. That excludes a type 17 killed while score2 is 24 outright. But the nested code under `story.pendingReset` and `pendingTimer == 16` has a case for exactly `score2 == 24 && actorType == 17`, and the comment says boss id 16 marks `bossFlags[10]` only for that kill. As written, that case can never run. I'll let it through by adding `story.pendingTimer == 16` to the guard. That admits the final-boss kill only while pendingTimer is 16, so other type 17 kills at score2 24 stay excluded. I'll also update the comment to say this kill is the one that passes the guard. I'd rather do this than drop the exclusion, because the exclusion probably exists to stop the usual `actorType - 6` marking for this boss.

In the dive code, the right-side clamp for `facingLeft == 1` computes the stage's right limit as `enemyAlive * tileSize` minus three tiles. `enemyAlive` looks like a count of live enemies, not a width. So the clamp pulls `posX` to some unrelated value. The left clamp uses a fixed `3 * tileSize`. The right clamp should use the stage width in tiles, which is probably held in `npcPhase`. I should confirm that before relying on it.

For tests: one should set pendingReset with pendingTimer 16 on stage 24, zero a type 17 boss's health, and wait for `story.counters[10]` to become 1. Another should put the hero at x 240 facing left, leave an enemy one count short of its dive, and check that it lands at 240. The platform movement in Actor2 is being reworked as well, but that is separate from this file.